This image span class, like several neighbouring classes, does its null checks, equality checks and synthetic-constructor markers through helpers with unclear names: `bm4.g`, `bm4.f`, `bm4.c` and the `vl4` type. A reader cannot tell from a call site what is being checked or what happens when a check fails. I want these classes to use the standard Kotlin runtime helpers for the same checks. Behaviour and the failure messages should stay exactly as they are. The goal is readable code that is consistent with the rest of the project.

Today `NetworkImageSpan` guards its constructor with `bm4.g(context, "context")` and the same call for `key`, `url` and `imageSpanCallback`. `accept` and the bitmap target's `d` callback use `bm4.g` the same way. `bm4.f` checks values that come back from calls: the placeholder bitmap, the two reflected fields `mDrawable` and `mDrawableRef`, and `super.getDrawable()`. `accept` returns `true ^ bm4.c(subSequence.toString(), this.key)`. Both the `Companion` constructor and the long constructor take a trailing `vl4 marker` parameter that does nothing except tell the overloads apart. What these helpers do can only be worked out from how they are used. That is the problem.

The pattern maps cleanly onto the Kotlin runtime. `g` is always called on an incoming parameter with its name, so it becomes `Intrinsics.checkNotNullParameter`. `f` is always called on the result of an expression, with that expression's source text as the label, so it becomes `Intrinsics.checkNotNullExpressionValue`. `c` is a two-argument equality test, so it becomes `Intrinsics.areEqual`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I considered `Objects.requireNonNull` and `Objects.equals`, since they would avoid the Kotlin dependency. However, the main page activity is already moving to the `kotlin.jvm.internal.Intrinsics` names such as `throwUninitializedPropertyAccessException`. `AttachmentInfo` and `LiveEventObserver` are also moving to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and the Kotlin `DefaultConstructorMarker` in the same sweep. Using one vocabulary everywhere matters more than the dependency. `kotlin-stdlib` probably has to be on the classpath already, but I still need to confirm that.

I keep every message string byte for byte, including the truncated labels with the `\u2026` ellipsis such as `"ImageSpan::class.java.ge\u2026eclaredField(\"mDrawable\")"`. Any code or test that matches on exception text then sees no difference. I also keep the expression `true ^ ...` rather than rewriting it as `!`. The aim here is renaming only, not tidying logic. `areEqual` is null-safe, and comparing a `toString()` result against a non-null key means that case does not really come up anyway.

One subtle point is the exception type. `checkNotNullParameter` throws a `NullPointerException`, while the older `checkParameterIsNotNull` threw an `IllegalArgumentException`. I should check which runtime version the project resolves, and whether the old `bm4.g` threw the same type. If they differ, the null-argument behaviour of these constructors would change quietly. The second point is the marker parameter. It changes type, so every caller of the `Companion(marker)` constructor or the nine-argument constructor that names `vl4` must switch over. Callers that pass a literal `null` still compile, because each marker overload has only one such slot.

Beyond this class, the other files in the sweep need the same edit: imports swapped from `unnamed.*` to the `kotlin.*` packages, and call sites renamed. The main page activity also picks up `Function0`, `Function1`, `Lazy`, `Unit`, `ObjectRef`, `CollectionsKt` and `StringsKt` from their Kotlin packages. Once no file refers to `bm4`, `vl4` or the old `unnamed` versions of these types anymore, those can probably be removed, but I want a project-wide search before deleting anything.

A test should pin down three things. First, constructing `NetworkImageSpan` with a null `key`, `url`, `context` or `imageSpanCallback` fails, and the message names that parameter. Second, `accept` returns false while the spanned text equals `key`, and true once that text has been edited to something else. Third, `getDrawable` still returns a non-null drawable with bounds of `size` by `size` after construction. The same style of null-argument and equality tests on `AttachmentInfo.equals`, `compareTo` and `LiveEventObserver.onEvent` would cover the rest of the sweep.